The Kotlin author page and the debug menu's app-profile version picker have nothing in the Java API service to fetch their data from. That means an author's profile, an author's items, and the list of profile versions cannot load. Each one needs a request to the content server.

Today APIService has no request for an author's profile, an author's items, or the versions of the app profile. The Kotlin callers that will need them would have nothing to call: the author page's view model and a user repository that wraps a request in a coroutine. I'll add three static methods next to the existing ones. Each builds RequestParams with an id and calls getClient().get on a tncms/webservice/v1 path, using the same "https://" + API_KEY + Utility.getBaseUrlWithoutPrefix() prefix the rest of the class uses. This keeps the URL building in one place. The alternative is letting Kotlin code build URLs itself, and that would duplicate the key and host handling.

The response shapes matter to the callers. The author profile and items come back as JSON objects, with the items under an "items" array. The profile versions come back as an array of {version, summary}, so the repository will override the JSONArray onSuccess. A test against the stub server should confirm each path and the id parameter. It should also check that a failure reaches onFailure, so the view model's error message and loading count behave.